If I remove a server from the login list while a login to it is still finishing in the background, the server reappears. The login's write-back of the addresses and ports it learned saves the server again after the removal. A removed server should stay removed.

After a login, CommonResource's updateServerList saves the server twice through controller.updateServer(ServerID, server): once before the cloud lookup and once after the port fix-ups. If the user removes the server between the login and either save, that save restores it. updateServer probably inserts when no row matches, though I still need to confirm that. syncSharedServerInfo already avoids this problem with a plain database update keyed on "unique_id = ?". An update that matches no row does nothing, so a deleted server stays deleted.

I'll move that update-only write into a public updateStoredServer(uniqueId, server) on QBW_ServerController. syncSharedServerInfo and both saves in updateServerList will use it. It takes the id separately because updateServerList has its own ServerID. I'll leave updateServer alone, since other callers probably rely on it creating the row. The test removes the server, checks that the list is empty, runs updateServerList for the logged-in server, and checks that the list is still empty.